In the retailer-to-FOS outstanding order screen, a line can currently be added even when the item, bank or payment-type lists failed to load. Tapping add with only an amount filled in should be refused, with a prompt to select the missing choice. The sheet should stay open and no line should be added, so orders never carry empty selections.

Today the add-item button in AddOrderRetailertoFosOutstandingActivity's bottom sheet checks only that etAmount is non-empty, then builds the line from the spinner positions. If the server answers not found, the item, bank and payment-type spinners have nothing in them. Their selected position is below zero, yet the line still goes through. The admin-to-retailer screen has the same flaw and gets the same fix alongside this one.

I am guarding each spinner in turn before the amount check: item, then bank, then payment type. When getSelectedItemPosition() is below zero, a short toast such as "Select item" appears, and the sheet stays open. This catches both a failed load and a list that came back empty. The test should mimic a fresh process by nulling the static addOrderResponse and having the server answer not found, then wait for the loading dialog to close. After entering 250 and tapping add, it asserts that the latest toast is "Select item", that the sheet is still added, and that arrayList2 is still empty.